Adding a file to a Scene takes two steps today: the caller builds a MediaObject from the path and then adds it. Callers want to add media by its file path directly and get the new media object back, so they can configure it afterwards.

Right now Scene only offers addMedia(MediaObject), which appends to mediaList and returns the Scene for chaining. Every caller that starts from a file path has to build the MediaObject itself, handle the InvalidArgumentException the constructor can throw, and keep its own reference to set trim, transitions and so on. I'll add an overload, addMedia(String mediaPath), that builds the MediaObject, appends it to mediaList and returns the media rather than the scene. Returning the media is the point: the caller needs to configure it after adding.

I let InvalidArgumentException propagate instead of catching it, so a bad path fails loudly and nothing is appended. That needs the exception import. The existing MediaObject overload stays as it is, returning Scene. A test should check that the returned object is the one now last in the scene's media list, and that an invalid path throws and leaves the list unchanged.